The search controller is out of step with the page manager. The type that `PageManager.getCurrentPage()` hands back now lives in a different package under a different name. Every search entry point still declares its local against the old `MindDocument` import, so this class, and the other callers of the current page, no longer line up with it.

I want the search controller to work against the current page type again, with unchanged behaviour. That includes the empty results and the "0/0" locale string when no page is open, so search keeps working and the build stays consistent.

Every override in `DefaultSearchController` works the same way. `translate`, `lookup`, `format`, `joinPair`, `combine`, `trim`, `getLocale`, `reset` and `release` each fetch the current page from `PageManager.getCurrentPage()` into a `MindDocument` local. Each then either bails out on null or passes `page.getEditor()` to a helper from `SearchControllerBase`. The only thing tying this class to `MindDocument` is that declared local type and its import from `app.mindmap.layout`. The page type has moved to `app.mindmap.doc.layout.BackgroundController`, so the declared type is what has to follow.

I could add a cast or a thin adapter back to the old name. That would keep a dead type alive and hide the move. A direct retype is cleaner. I also won't switch to `var` or drop the local, because the other callers of `getCurrentPage()` get the same one-line retype. Those include `RenderCacheThread`, `PicturePickerFragment`, `CloudFileViewModel`, `ShapeLoadTask`, `ShareTransferManager`, `RecentColorCache`, `GraffitiActivity`, `AiTranslateFragment`, `TextPathFragment` and `EditorMainFragment`, and keeping them uniform makes the sweep easy to review. The `PageManager` import stays as it is. I still need to confirm that `BackgroundController` exposes `getEditor()` with the editor type the base-class helpers expect. Callers elsewhere also rely on `getCloudFile()` and `getThemeStore()`.

The null paths must not change. `translate`, `lookup`, `format`, `joinPair`, `combine` and `trim` return an empty string with no page. `getLocale` returns "0/0", which matches what `formatResult` gives for no matches. `reset` and `release` simply return. A test should pin down these no-page results. It should also check that, with a page present, the calls reach the editor exactly as before, so that `reset` still maps to `resetSearch` and `release` still maps to `prepareSearch`.